The audio cache and the file downloader don't understand each other's intents. The cache builds its download request with extras named under one prefix ("com.samplevendor.jan.app…"), while FileDownloader reads and broadcasts under another ("com.welreren.jan.app…"). The downloader therefore can't find the source URI, target path, accept header, overwrite flag or autoplay flag it is given. Listeners also can't match its progress, completion, cancel and error broadcasts. Every action and extra name the cache and downloader share should use one consistent "com.example.audioplayer" namespace, so that downloads started from the cache work end to end.

FileDownloader declares its action and extra names as public constants: ACTION_CANCEL, the BROADCAST_* actions, and EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_OVERWRITE. All of them are prefixed "com.welreren.jan.app". Two keys have no constant and appear as literals in the method bodies. The error broadcast writes an ERROR_MESSAGE literal. The completion path reads an AUTOPLAY literal from the incoming intent and writes it back onto the DOWNLOADED broadcast.

The cache service that starts the downloader uses hard-coded strings prefixed "com.samplevendor.jan.app". Its request to FileDownloader puts FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, OVERWRITE and UNACCEPTABLE_MIME_TYPES under that prefix. Since FileDownloader looks the same names up under its own prefix, it gets nulls and defaults: no URI, no path, autoPlay false. The two halves were clearly meant to share names, but the prefixes drifted apart.

I'm settling on "com.example.audioplayer" as the single namespace. The newer services already use it: AudioCacheSaver and AudioCacheLoader use it for their FILENAME and AUDIO_CACHE extras and their SAVED, LOADED and ERROR broadcasts. The cache side is being moved to it as well. Those classes still live in the Java package com.welreren.jan.app, so the intent namespace is deliberately independent of the package name. I won't try to derive the strings from the package.

The code also suggests an alternative: have the cache reference FileDownloader.EXTRA_FROM_URI and the other constants instead of repeating literals. That would prevent this drift from recurring. The cache file, however, is written entirely in literals, and its own AudioCache.broadcast.* actions have no home in FileDownloader. For now I'm aligning the values on both sides and keeping the change a pure rename, so behaviour otherwise stays identical.

The easy things to miss are the two inline literals in FileDownloader. If ERROR_MESSAGE or AUTOPLAY keeps the old prefix, error messages vanish or autoplay silently stays false even though everything else matches. All of the SpellCheckingInspection-suppressed constants have to move together. Beyond this file, anything still using the old prefixes needs a look. That includes the manifest's intent filters and any receiver registered dynamically in an activity. It also includes code that reads EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES or the error message by literal, and any sender of ACTION_CANCEL. Those places probably need the same rename or they will stop receiving. Intents aren't persisted, so no stored data depends on the old names.

A test should start FileDownloader with exactly the intent the cache builds, then check that the requested URI and path reach the download. It should also check that DOWNLOADED is broadcast under the new action, with FROM_URI, TO_PATH and the original AUTOPLAY value intact. A second case should force a failure and confirm that the ERROR broadcast carries the message under the new ERROR_MESSAGE key. A final check could assert that no remaining action or extra string in these services starts with either old prefix.